The MSI "preload" test does not show that the app's start-up makes preload work. It sets up the application context and Mach by hand, pulls the "machpro_api_common" module straight from the service registry, and calls its Java method with a stub context. Because of that it would still pass if the module were never reachable through the MSI gateway, or if the normal app start never initialized Mach. The test should start the app the way the app does, send "preload" through the gateway by its name and scope, and check the answer a caller actually receives.

Today `preloadAnswersTrueOnceMachProRuns` binds the Robolectric application into `ContextSingleton` and calls `MachInitializer.init(app)` itself. It then loads the `IMsiApi` list for "machpro_api_common", casts the first entry to `MachProCommonMsiBridge` and calls `preloadBundle` directly with an `Answers` context. After one `ShadowLooper.idleMainLooper()` it asserts that exactly one value, `Boolean.TRUE`, came back and that `MachBundleManager` is initialized. Every step here is wiring the test does for itself. So the test proves the bridge method works once someone else has prepared Mach. It does not prove that the app's start gets Mach ready, or that the gateway routes a "preload" request in scope Mach to this module.

The sibling tests are moving to a shared start helper, so I'll use it here too. `MachAppStart.start("card")` runs `CommonAppStart.start()` and then hands the names to the registry's "mach" pre-download service, and that first call is what initializes Mach. I'm also splitting the pre-download call into its own static method so `MachStartTest` can trigger Mach's start after seeding its bundle config. The request then goes through an `MsiTestContainer`'s portal as a JSON string: name "preload", scope "Mach", a callbackId, and args `bundleName: "card"` and `warmUpBundle: true`. Both `onSuccess` and `onFail` write into one `AtomicReference`. That way a failure payload is still parsed and reported instead of the answer staying null.

I could keep the direct bridge call and only swap in the start helper, but then the gateway routing would stay untested, and that routing is the point. Asserting on the raw string is brittle, so I parse it and check `statusCode` is 200 and `responseBody.result` is true. I pass `json.toString()` as the assertion message so a 500 or any other error body shows up in the failure. The final check that `MachBundleManager` is initialized stays.

The answer is asynchronous and may need more than one looper pass. So I loop up to 200 times on `MsiTestContainer.idle()` until the reference is set. If nothing arrives, `answer.get()` is still null when it is parsed, and the test fails there. The config switches from `application = Application.class` to `instrumentedPackages = MachAppStart.SANDBOX`. Mach starts only once per process, so the jobs tests need their own sandbox separate from `MachStartTest`. That is why SANDBOX moves to "com.sankuai.waimai.mach.jobs", and `MachStartTest` takes "com.sankuai.waimai.mach.start". The imports for `ContextSingleton`, `IMsiApi`, `ServiceLoader`, `MachInitializer`, `RuntimeEnvironment` and `ShadowLooper` go. The Gson, MSI container, callback and request-data imports come in.

The class comment still describes 500 answers for a missing bundle name and a closed preload switch. `Answers` stays because those cases probably still call the bridge directly. I need to check that they don't rely on the hand-made `MachInitializer.init` this test used to do, now that the sandbox changes. The test itself should pin down three things. A gateway request by name and scope reaches the module. The wire answer is a 200 with result true. And Mach is initialized purely by the app's start path.